User sync breaks when a directory writes its last-updated timestamps with a numeric UTC offset such as +0100 where we expect a trailing Z. A value like 20240131235959.0+0100 is a perfectly ordinary generalized time, but today it cannot be read, so the sync run does not end as successful. We want sync to accept last-updated values that carry an offset, read the digits in the zone the offset gives, and keep handling the Z form as before. Mixed directories are common, and one entry like this should not spoil a whole sync.

In DirectoryHandlerImpl, getLastUpdatedTime builds a Joda formatter from LAST_UPDATED_FORMAT, which is yyyyMMddHHmmss'.0Z'. The whole ".0Z" is quoted, so Z is literal text and the digits are always read as UTC through withZone(DateTimeZone.UTC). Any value that ends ".0+0100" fails to match that literal, parseMillis throws, and the run does not reach a successful status. The offset is not exotic; it is a valid generalized time form, so the parser is what is wrong.

The smallest fix is to keep ".0" quoted and move Z outside the quotes so Joda treats it as a zone offset pattern letter. The parsed offset then decides how the fourteen digits map to an instant, and withZone(DateTimeZone.UTC) can stay for the default zone. I prefer this over trimming the suffix by hand or adding a second pattern with a fallback, because one pattern keeps the parsing in one spot and gets the time right instead of discarding the offset. I need to confirm that Joda's Z parser still accepts a bare "Z" as zero offset, since directories that write the Z form today must keep working; I believe it does, but it is worth checking. The comment above the formatter should be rewritten so it describes the offset instead of a fixed ".0Z".

The new format only accepts ".0" for fractional seconds, like before; other fractions stay out of scope here. The digits are now read in the offset's zone, so the +0100 example lands an hour earlier in UTC than a naive read, which is the correct instant.

For the test in UserSyncServiceTest I will create an LDAP entry for a new user whose carLicense holds 20240131235959.0+0100, point the server config's last-updated attribute at carLicense, save it, clear the cached snapshot with DirectoryInfraSnapshot.forget(), register the user, run doSync, and assert the status is SUCCESSFUL. To change the config I have to hold on to the ServerConfigParams built in configureDirectory, so it becomes a static field. Cleanup matters since other tests share the directory: delete the entry, unregister the user from every directory, reset the attribute to null, save, and forget the snapshot again.